The model fetcher still reads the scan SDK's logger straight off the `ILASDKImpl` object and runs cached model paths through a project-specific string helper. The rest of the SDK is moving to reach the logger only through `getLogger()` and to use plain Kotlin null handling for strings. The fetcher has to follow suit so the SDK object's internals can be tightened without breaking it. Fetch and cache-validation logging, and the rule that cached models whose files are missing get dropped, must behave exactly as they do now.

Today `ModelFetcher` logs at several points: entering the local cache check, the DownloadableModelSupport-not-inited warning, fetch success and failure inside the download callbacks, and the outcome of `fetchModels`. Each of these calls `ILASDKImpl.logger?.onEvent(...)`, going straight to the property. Cache validation walks the map and builds a `File` from `uri.path?.toSafeString() ?: ""`. If that file does not exist, it removes the entry and reports the cache as invalid. Other classes in the SDK, such as the asset decoder, already go through `ILASDKImpl.getLogger()`, and `getLogger()` is becoming internal. So the fetcher's direct field access is probably one of the last places that stops the logger field from being hidden. The `toSafeString` calls are also going away elsewhere in favour of `orEmpty()`.

The fix is mechanical. I switch each `logger?.` to `getLogger()?.` and keep the safe call, because the logger can still be null before init, and the call sites should stay no-ops then. I also considered passing a logger into the fetcher. It is a singleton `object` used from callbacks, though, and the accessor is already the pattern everywhere else, so I stay with the accessor. For the path I use `uri.path.orEmpty()`. A null path still becomes an empty string, `File("")` does not exist, and the entry is dropped with `validate` set to false, as before. The one thing to check is that `toSafeString` did nothing extra to a non-null path, such as trimming or normalising. If it did, paths with that quirk would now validate differently.

A test should pin down three things. First, `validateCache` removes entries with a null path or a missing file and returns false. Second, it keeps entries whose file exists and returns true. Third, fetch success and failure still reach the configured logger with the same tags and messages.